The Cognos Report Studio import test checks the metadata origin profile id against the hard-coded strings "21" and "22". Nothing in the test says these are the report-studio and data-set profiles, and if the numbering changes the test breaks with no clear cause. I want the test to state which profile it expects by name, using the shared profile identifiers, so it stays correct and readable when ids move. The variable for the second run (the `-r -ds` data-set import) should also have a name that says what it holds.

The test runs the importer twice on the same REPORT. The first run produces model `m`, and the test expects its MetadataOrigin element to carry ProfileId "21". The second run passes "Miscellaneous=-r -ds" and produces model `r`. For that model the test expects no ReportPage "Page1" and no ReportTable "Sales list", the same number of ReportField elements as in `m`, and ProfileId "22". The two numbers are magic values. They probably mirror constants the bridge itself uses when it stamps the profile. If those constants are renumbered, the test fails, and a reader cannot tell which profile was meant.

I plan to compare against ProfileIds.COGNOS_BI_REPORTING__REPORTSTUDIO and ProfileIds.COGNOS_BI_REPORTING__DATASET from MITI.bridges.profiles, turned into strings by concatenating with "". This assumes the attribute is the plain decimal form of the constant, so I still need to check that the constants are ints and that the importer writes them that way. I rejected a local helper or local constants: they would just duplicate the numbers, and they would not track the shared definitions. Other files probably change alongside this, most likely the importer, which should read from the same ProfileIds class so that test and code agree by construction.

I will rename `r` to `dataSetModel` so the assertions about the data-set run read clearly. The test should still pin down that the report run gets the report-studio profile and that the `-ds` run gets the data-set profile and drops the page and table structure. It should also keep checking that the field count matches between the two runs and that a non-report file raises MIR_COGNOSREPORTSTUDIO_I_NOT_COGNOS_XML.